The decryption helper that derives a temp file path calls string helpers with unclear names and opaque trailing arguments. This makes the extension logic hard to read and ties it to odd symbols. It should use plain, readable string operations and keep the same temp-file naming.

Today `openDecryptedStream` gets the extension by taking the substring from the last "." in the absolute path. It finds that index through `StringsKt__StringsKt.d0(path, ".", 0, false, 6, null)`. It then builds the temp path through `d30.m_2.C(path, extension, "temp" + extension, false, 4, null)`. The arguments read as a last-index search from the end, and a case-sensitive replace of every occurrence with defaults filled in. Neither helper name says that. I plan to use `lastIndexOf(".")` and `String.replace(CharSequence, CharSequence)`. Java's replace is literal and case-sensitive and replaces all matches, so the path comes out the same. I then drop the now-unused `StringsKt__StringsKt` import. `StringsKt` stays, since other code in the file probably still uses it. The other changes in this set make the same kind of move to readable API names.

Edge cases remain as they are. If a path has no ".", then `lastIndexOf` returns -1 and `substring(-1)` throws. If the extension text also appears earlier in the path, every occurrence gets rewritten. Both behaviours deserve a separate look. A test should pin down that "a/b/file.enc" maps to "a/b/filetemp.enc".